The main screen's presenter pushes network results and errors straight into its view. If the user leaves the screen before a response arrives, the callback reaches a view that is gone and the app can crash. Results arriving after the screen is closed should simply be dropped.

In ActMainPersenter, the callbacks getUserSuccess, getTheDailyLoginSignInSuccess, onRespondError and getDayExerciseDataSuccess each call mActView.get() and invoke the matching view method with no check. mActView looks like a weak reference, so once the activity is destroyed or detached, get() probably returns null and the call throws a NullPointerException. The responses come back asynchronously, so this is a plain lifecycle race. I'll wrap each forwarding call in the base presenter's isViewAttached() check. I still need to confirm how BasePersenter defines it, ideally that it also null-checks the reference's value. I'd rather not cache the view in a local and null-check it in each method, because a single shared check keeps the rule in one place.

Other callbacks further down the class may forward to the view the same way and need the same guard. I'll scan the rest of the file before finishing.

A test should detach the view, fire each callback, and assert that nothing throws and that the view receives no calls. It should also confirm that an attached view still gets every result, including the error message.